The annotation tool base class gives its gesture hooks and context accessor odd numbered names: onScroll2, onLongPress2 and getContext3. Every subclass and caller has to use these names. They read badly and don't match the usual gesture callback names that other parts of the view code already use, such as the current edit's onScroll. Give them plain, conventional names so the API is easier to read and follow.

AnnotationTool defines no-op hooks named onScroll2 and onLongPress2 next to normal names like onSingleTap and onDown. It also has a protected final getContext3 that reads the render view's context from the controller on every call. The suffixes are unclear and carry no meaning. PDFAnnotationView already calls currentEdit.onScroll in one branch and tool.onScroll2 in the other, which shows the inconsistency. I'll rename the three to onScroll, onLongPress and getContext, and keep the signatures and bodies as they are. That includes the comment about getContext reading the controller each time, unlike getRenderView.

A rename has to reach every overrider and caller at once. Otherwise a subclass method would stop overriding the hook and quietly never run. TypewriterController, AbstractMarkAnnotationController and InkLogic override the hooks with @Override, so any I miss will fail to compile. That is the safety net. I also need to update their getContext3 calls and the onScroll2 call in PDFAnnotationView, and search for any other subclasses. One edge case: getContext is final, so if a subclass probably already declares its own getContext, it would now clash, and that needs a check. Tests should confirm that scroll and long-press still reach each tool's handleTouch or long-press handling, and that tip and analytics strings still resolve.